The search view model does not line up with the rest of the app. It holds its in-flight requests in a separate call wrapper type and uses a separate string helper, while the repository it talks to probably hands back plain Retrofit calls. Its LiveData fields are read and written through the unclear methods `j` and `d` rather than the standard LiveData API. Its public accessors and actions also no longer match the names the search screen expects. The class should compile against the standard types and expose names the fragment can use, with search behaviour unchanged.

Right now SearchViewModel keeps four request handles: searchCall, suggestCall, discoverCall and teamCall. All four are typed as the ApiCall wrapper, and the static cancelCall takes that wrapper too. Every LiveData update goes through `j`, and every read through `d`. One suggestion subtitle is built with StringUtils.join. The class works around these odd dependencies instead of the types it really deals with. SearchRepository is created from ApiClient.getApiService and its methods return the handles stored in those fields, so the handles are probably plain Retrofit calls. I still need to confirm that against searchDiscover, loadTeam and the search and suggest calls before changing the field types.

The fix is to type the fields and cancelCall as retrofit2.Call<?>. I will use setValue and getValue on MutableLiveData and build the subtitle with a simple concatenation around " · ". That concatenation only runs in the branch where both role and videos are non-empty, so it gives the same text as a join with that separator. I am choosing setValue over postValue on purpose. The view model already posts work to a main-thread handler, and the guards in loadDiscover, loadMore and updateMode read the value straight back, so it needs a synchronous write. I am assuming `j` was a synchronous write, which is probably true, but I will check that no caller reaches these setters from a background thread.

The second part is the public surface the fragment binds to. I will rename the accessors to the names it expects: highlightQuery, submittedQuery, filters, discoverFeed, discoverLoading, typedQuery, filterState, history, loadingMore, mode, results, searchState, suggestions, filterOptions and resultCount. I will rename the actions too: resetSearch, refreshHistory, retrySearch, filterByCategory, filterByPerson, applyPreset, refreshSession and completion. The instance method refreshHistory() can sit next to the existing static refreshHistory(SearchViewModel), because the parameter lists differ. The static getLoadingMore(vm) would sit awkwardly beside the new instance loadingMore(), so I will rename it to getLoadingMoreDeprecated. The other static accessors that callbacks use stay as they are. I could keep the old names and add aliases, but that leaves two names for every accessor. A clean rename is easier to follow, as long as every caller moves with it.

That means the search fragment, the callbacks such as SearchSummaryCallback and SearchListCallback, the runnables, and anything else that calls reset, syncHistory, selectTeam, selectSortOption, findCompletion or the old getters all need updating. Anything that stores an ApiCall from the repository must switch to Call. Neighbouring view models are getting similar renames, so I will check that no shared base or interface expects the old names.

The edge cases to keep intact are these. The history list is seeded in the constructor. updateMode only notifies when the mode actually changes. loadDiscover skips when a payload exists and force is false, and never starts a second load while one is in flight. loadMore needs hasMore, no page loading, and a READY state. loadTeams runs only when no team list exists and no call is pending. refreshSession flips its flag before the async sync starts. cancelCall stays null-safe. Single-character queries still search but are not added to history.

Tests should check that a committed query of two or more characters reaches the history LiveData and a single character does not. They should show that resetSearch empties suggestions, filters and results and returns the mode to DISCOVER. A repeated updateMode with the same mode must not notify again. The person subtitle should read "role · videos" when both parts are present. cancelCall(null) must not throw. loadMore must do nothing unless state is READY with more pages and nothing loading.